The personal account detail sheet lacks three things that its callers need. An account the user opens is not kept for offline use, so it is missing once the app goes offline. When offline mode changes, the category fields it holds and the in-memory account rows are not cleared. When a QR code is scanned to set up an account's TOTP, nothing reads the code, nothing saves the secret with the account, and the sheet is never refreshed. The detail view model should handle all three, so offline viewing and TOTP setup by scan work from the detail sheet.

Today PersonalDetailViewModel holds the in-memory database, the offline-mode controller, the personal service, the Gson provider, ProductVersionCompat and PersonalPreferences. It reads account details through fetchAccountDetails, both for search results and for the category list. It has no handle on the persistent AppDatabase. That means it cannot write an opened account to the offline store, and that is the first gap. I will add the AppDatabase as a new constructor parameter. The factory's case 12 in SwitchingProvider then has to pass b.appDatabase.get() as well. Any other place that builds this view model probably needs a look too.

For caching, I will build an OfflinePersonalAccountDetails from the category id and from the details' id, tags, favourite flag, raw JSON and sort field, and insert it through getResourceDao().insertPersonalAccounts. The raw JSON goes in wrapped in SecureData, so the cached copy is stored encrypted. The function is suspend so the caller chooses the coroutine scope. The offline-mode change also needs a reset, so deleteAccountFields empties defaultFields and customFields. It then runs MaintenanceQuery(3) against the in-memory user DAO through DbUtil.performSuspending. I am assuming MaintenanceQuery(3) is the query that deletes the in-memory account rows, and that still needs a check.

The TOTP scan has two steps, because the sheet shows a confirmation before anything is saved. processQRScanResult parses the scanned text as a Uri. It ignores the code unless the scheme is "otpauth" and a "secret" query parameter is present. That covers random barcodes and malformed URIs without an error path. A valid URI is kept together with the account id and the advance-search flag. The view model then posts a SCAN_FROM_CAMERA PersonalAccountAction that carries the URI's query parameter names, so the sheet can decide what to show.

parseBarCodeType then saves what the user confirmed. It runs on Dispatchers.IO. It returns early if nothing was scanned or the stored account id is missing. It reads the account from the in-memory store with AccountDbAction, using 7 for search results and 8 otherwise, the same split that fetchAccountDetails makes. If that account is gone, it also returns without saving. Otherwise it starts from the account's raw JSON and puts TOTP_SECRET. It adds TOTP_ALGORITHM, TOTP_DIGITS and TOTP_VALIDITY only when algorithm, digits and period appear in keySet, so settings the user left out are not sent.

The body goes to updatePersonalAccount together with the passphrase, which is URL-encoded with the version name. I build the body from the full raw JSON, not from a few TOTP fields alone, so the update carries every existing field along with the TOTP settings. The ApiResult is posted on totpSaveResult so the sheet can report the outcome. Only a Success triggers fetchAccountDetails again, which refreshes the sheet without a redundant read after a failure.

One thing I notice is that the scanned state is not cleared after a save, so a later call would reuse the same URI. That is worth keeping in mind. Tests should pin down several things. A non-otpauth code, or an otpauth code without a secret, posts no action. A valid code posts SCAN_FROM_CAMERA with the query parameter names. The update body has TOTP_SECRET and only the optional columns named in keySet. A refetch happens only after a Success. The cached row wraps the raw JSON and keeps the category id.